TextureCache does not compile against the engine library the project now builds with. Its cache lookup, its two reuse checks (in putBitmap and the id-keyed equivalent) and its debug dump all call getReferenceCount() on ReferencedTexture. The engine's texture type no longer answers to that name. The app needs to build again, with texture caching and reuse behaving exactly as before, so that it can be started and exercised.

TextureCache holds textures through WeakReference entries keyed by name or id. A lookup returns the cached texture only when it is still alive and its reference count is above 0. putBitmap and the id-keyed path both rebuild when the key is null, the reference is gone, or the count is at most 0. When a live texture is being rebuilt, it is first passed to removeTexture. printTextureInfo logs each live entry as "[count:name] n referenced.". The count comes from the engine texture base class. In the library we link now, that accessor is exposed as h(), a name that is unclear but is the one the compiler accepts. Other classes in the app are moving to the library's short type names in the same way, such as a.a.g.c and a.a.j.c. So the fix here is the smallest one: call h() wherever getReferenceCount() was called. I am not adding a wrapper or changing the cache logic.

Every comparison has to stay as it is: > 0 for a hit and <= 0 for a rebuild. The null-name and null-id rules also keep their behaviour, including that a null path returns null without touching the map. In the log line, getRefCount() stays; it is probably ReferencedTexture's own method, but that needs a check. A test should pin down three things. A cached texture with a positive count is returned. A count of 0 forces removal and a rebuild. A null name is never stored.